Throughout the app's activities, view lookups are still written with explicit casts such as (TextView), (Button), (ImageView) and (LinearLayout) on every findViewById call. This is leftover boilerplate. Now that findViewById infers its return type from the assignment target, these casts are redundant and lint flags them. They clutter initWidgets in MainLicense and similar setup methods in the other screens. The wanted outcome is the same widget initialization without the redundant casts, across all affected activities, with no change in behavior.

In MainLicense.initWidgets, each widget field is assigned by casting the result of findViewById. Some calls go through mainView: imvKarimen, imvHonmen, the two txvSetumei views, lltMain and lltAds. Others go through the activity: btnBack and tvTitle, which live in the custom title layout. The casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T, the compiler infers the type from the field being assigned, so the cast adds nothing.

I'm only going to drop the casts. I'm not touching which object each lookup is called on. The existing comment explains why btnBack and the title text use the activity and not mainView. StudyScore has the same split with scoreView and notes it too, so I'm keeping those receivers exactly as they are. I'm also not switching to view binding or a helper method, because that would be a much larger change than removing dead casts. The padding calls, listeners and title text all stay as they are.

I need to look at edge cases where inference doesn't apply. One is a lookup whose result is passed straight into a method call or chained, where there's no assignment target to infer from. Another is a field declared as a supertype of what the code actually uses. Every case in this file assigns directly to a typed field, so it's fine. This depends on the compile SDK being recent enough to have the generic findViewById, which I should confirm in the build config. The same edit goes into QuesView, StudyScore, StudyScoreList, MenuContact, GeneralStudy, Study and the remaining activities. A compile plus a quick launch of each screen, checking that the title, back button and padding still appear, is enough to confirm nothing changed.